When password-free payment is already open, the set-pay-password screen hides the agreement section. The hidden agreement checkbox still stays unticked, though, so confirming can probably be blocked or treated as "agreement not accepted". The agreement the user already gave should count as accepted.

Right now, when userInfo reports isPwd equal to FDPWD.NO_PWD_OPEN, the screen hides noPwdLL, tipsTV and agreementLL and sets confirmTV to "确认". checkedCB sits inside the hidden agreement area, but nothing ticks it, so it keeps whatever default state it has, probably unchecked. I expect the confirm handling to read checkedCB to decide whether the agreement was accepted, though I still need to look at that. If it does, the user hits a condition they cannot see or change, because the box is hidden.

The fix is to call checkedCB.setChecked(true) in that branch. That way the existing confirm logic stays as it is, with no special case for this state there. I also need to check whether checkedCB has a change listener that toggles other views or the switch, since setting it in code would fire that listener. The else branch stays the same. A test should cover opening the screen with NO_PWD_OPEN and confirm that checkedCB is checked and that confirming goes through.